Starting the app has several rough edges. A push notification whose message carries no alert id crashes the start screen. An alert opened from a notification shows the driver name, driver mobile number and AC status still encoded. Stored sign-in passwords should be kept encoded, not as the typed text, and the start screen must still sign in with them. When the automatic sign-in cannot reach the server, the user only sees a toast and is stuck; they need the "try again" panel instead. The start screen should also not leave its request running after it closes.

In Splash, the notification extra is parsed and the alert id is taken from a split of the message. Only JSONException is caught, so a message like a plain notice with no id makes the index lookup throw IndexOutOfBoundsException. Catching that next to the JSONException keeps the start flow going. The alert fetched through callAlertsAPI is decoded field by field before being serialised with Gson. drivername, drivermobileno and acstatus are skipped, so they reach the next screen still encoded, and I decode them the same way. The messaging service does the same decoding and needs the same fields, plus the others it currently misses.

ClientLogin and UserLogin are about to store passwords through Encrypted.encryptData. The start screen reads userPassword back to sign in again, so it has to run Encrypted.decryptData on that value, or the server gets the encoded string and refuses. I decode only where the value is read. The login screens still receive what the user typed. In the user-login error callback I keep the toast and also make layout_no_internt_connection visible, because it already offers card_try_again. Reusing it is simpler than adding a new retry path. There also seems to be a loop that can call showManualSettingDialog more than once, probably over permission results. A break after the first call makes sure the dialog shows only once. Disposing the disposable in onDestroy stops a late response from acting on a closed activity.

Tests should pin down several things. After signing in, no stored preference value equals either password. A stored encrypted "Dispatch@2023" still leads to ClientLogin when the server refuses it. A push with no alert id lands on HomeActivity. A stopped server brings up the no-connection panel, and once the server is back, tapping try again reaches HomeActivity.